In TrailersFragment, SeasonsFragment and CharactersJobsFragment, the ListView local is named similarMoviesListView, a leftover that says nothing about what each list shows. That makes the code misleading to read. Each local should be named for its content (trailers, seasons, credits), with no change in behaviour.

In TrailersFragment.onViewCreated, the ListView found by id detail_fragment_list_view is held in a local called similarMoviesListView. The fragment then sets mTrailersAdapter on it and adds an item click listener. The name is wrong for a trailers list. SeasonsFragment and CharactersJobsFragment have the same leftover name, so I am renaming all three together to trailersListView, seasonsListView and creditsListView.

The name is local to onViewCreated, so no other code refers to it. A rename cannot change behaviour: the adapter, the listener and the view id all stay as they are. I am not changing the layout id or adding a field, because nothing outside the method needs the view. The inner onItemClick still takes a parameter named view that hides the outer one. That works today and the rename does not touch it. No new test is needed beyond checking that the project still compiles and the lists still open.